The emoji effect page dialog fragment is out of step with the rest of the beauty module. Its view model is now `EmojiEffectViewPageViewModel`, and the fragment is meant to be built from a `BeautyManager` instead of the old `BeautyDataHolder`. The fragment still refers to the old types and the old ways of reaching the engine, config, resource adapter and dialog cache, so it no longer fits the code around it.

I want the fragment to work against the current model and manager. Its behaviour must stay the same:
- mirroring is turned on while the page is shown and off when it is dismissed,
- the beauty config is applied, with the auto-tip flag,
- the masked rounded background appears when a resource adapter is configured,
- the last chosen group is logged correctly,
- the fragment still tolerates missing dependencies.

Today the fragment takes a nullable `BeautyDataHolder` and an `EffectComponentViewModel`. It builds an `EmojiEffectViewModel` only when both are present, and falls back to a `NullLazy<EmojiEffectViewModel>` otherwise. Everything it does goes through the holder:
- `dataHolder.beautyEngine` for mirroring, hide events and `applyBeautyConfig(holder.currentBeautyConfig(), …)`,
- `dataHolder.config.resourceAdapter` for the mask colour,
- a free `findLiveRepository(dataHolder)`,
- `dialogCache.current()?.lastChooseEffectGroupBid` in a log line.

The view model it needs is now `EmojiEffectViewPageViewModel`. That model exposes `env` and `effectComponent`, and its dialog cache stores the chosen bid in `getCacheData().name`. So the fragment has to move to `BeautyManager` and follow that model's shape.

The mapping is mostly one-to-one:
- The constructor parameter becomes `BeautyManager?`.
- The factory instantiates `EmojiEffectViewPageViewModel(dataHolder, effectComponent)`. The smart cast inside the `if` still holds because the condition is unchanged.
- Mirroring becomes `env.store.setMirrored(true/false)`.
- Hide events are observed on `dataHolder?.store`.
- The config is applied with `store.applyBeautyConfig(holder.componentManager, autoShowTip == true)`. The manager's component manager is passed instead of a snapshot config. I need to check that this overload really derives the same config as `currentBeautyConfig()` did.
- The resource adapter comes from `store.getResourceAdapter()`.
- The live repository lookup becomes the member-style `dataHolder.findLiveRepository()`.

I keep the fragment thin and do not add a compatibility shim that maps the manager back to the old holder API. The view model has already moved, so a shim would just keep two vocabularies alive.

For the missing-dependency branch I use `NullViewModelLazy()` in place of a generically typed `NullLazy`. That keeps the declared type `EmojiEffectViewPageViewModel?` without an unchecked cast. The style-up fragment solves the same problem with `NullLazy() as Lazy<…?>` under a suppression, so these two fragments now handle it differently. I should confirm that `NullViewModelLazy` resolves to the right element type here. The branch is still chosen once at construction, so a fragment created without both dependencies keeps a null view model for its whole life. Every call site stays null-safe through `viewModel?.`.

The log line in the emoji list flow must read the same field the view model writes. `setEmojiLastChooseGroupBid` now assigns `dialogCache.getCacheData().name`, so the log reads `getCacheData()?.name`. If it kept reading the old property, it would report something unrelated to what was just stored. The `PanelDialogCache` is now built from `effectComponent.panelDialogCache?.cache`, which is nullable. It still needs a look whether `getCacheData()` can return null there, or whether the `?.` is just defensive.

There are edge cases around the show/hide lifecycle. `onDismiss` has to undo the mirroring turned on in view creation even when the view model is null; it simply does nothing then, as before. The existing comment about the engine logging an error without a promotion cache probably still applies to the store path, but that needs confirming. The rounded background is still applied only when `dataHolder` is non-null and a resource adapter is configured. The mask colour still depends on whether a live repository is found.

Other call sites that construct this dialog with a `BeautyDataHolder` will need updating to pass a `BeautyManager`.

Tests should pin down the following:
- A fragment constructed with both dependencies sets mirroring on after view creation and off on dismiss.
- A fragment missing either dependency yields a null view model and does not crash through view creation or dismissal.
- After `setEmojiLastChooseGroupBid(bid)`, the value read from `dialogCache.getCacheData().name` equals that bid.
- The background tint is applied only when a resource adapter is present.